The background task that reconciles playlist entries with the audio cache still calls accessor names that the shared settings, playlist, audio item and activity classes no longer use consistently. The sibling playlist cache tasks are moving to a single set of names. This task also reaches into the activity through an unclear static accessor, and it spells out its own rule for which items may be downloaded. It should use the same shared calls as its siblings, so that all three tasks agree on settings, playlist identity, item identity and cacheability. It must keep working once the old names are gone.

Right now the task reads two settings through AppSettings.isKeepCache and AppSettings.isAutoCleanup. It decides whether the activity's playlist matches the service's with containsPlaylist, fetches items with playlist.get(i) and compares items with isSameAs. To decide whether a cached entry may stay cached, it calls Audio111312.access$3400(activity, key); that accessor's name is unclear and it hides what it checks. For queued entries it downloads only when item.isDownloadable() and the item's source is not local. The no-service branch further down repeats the item fetch and the keep-cache check.

The sibling tasks now read AppSettings.isCacheEnabled and isAutoDownloadEnabled, playlist.isSamePlaylist and getItem, AudioItem.isSameItem and isCacheable. This task should converge on the same calls. I'll call activity.isCachedFile(key) directly instead of going through the static accessor, and use isCacheable instead of restating the download rule inline. That keeps one definition of "may be cached" on AudioItem rather than one copy per task. I'll keep the local variable names keepCache and autoClean so the surrounding logic reads as before. The name autoClean now sits oddly next to an auto-download setting, but renaming it is a separate cleanup.

I need to confirm a few things before relying on the new calls. containsPlaylist sounds like containment, while isSamePlaylist is equality. I should check that the replacement still matches what the PLAYING/STREAMING reset expects when the lists differ. isCacheable should cover both "downloadable" and "not a local source", or queued local files could start being downloaded. isCachedFile must be reachable from this package-private task, and it should give the same answer the old accessor gave. Both loops need the same treatment, including the one that runs when audioService is null.

A test should cover several cases. A queued item is downloaded only when auto-download is on and the item is cacheable. A local item is never queued for download. A cached entry is uncached when caching is off, or when the activity reports no cached file for its key. A PLAYING or STREAMING entry returns to STOPPED when the playlist differs or the item is not the current one. The returned changed flag should reflect each of these.